When a word is added to the dynamic letter FSA after a longer word that already contains it as a prefix, the shorter word is not accepted. For example, "Bern" added after "Bernard" is rejected. Any added word should be recognized regardless of insertion order, while prefixes that were never added, such as "Ber", stay rejected.

In DynamicLetterMarkedTravFSA_Impl, addWordToFSA walks the word from state 0 along existing transitions, counting the letters it can read. Only the unread remainder gets new states, which is what the comment describes. When the whole word is already readable, as "Bern" is inside "Bernard", nothing is appended. The state reached is left non-final, so acccepts("Bern") fails. The missing step is marking that state final when count equals len. I'll do that with setFinalState(state) after the loop. I don't want to rework the loop, because the partial-read path presumably already finalizes the last state it creates. I'll also update the comment, since it no longer holds that only partly readable words are handled.

The test builds an automaton with an initial state, adds "Bernard" and then "Bern". It checks that both are accepted and that "Ber" is not, so the fix marks only the exact end state and does not finalize every intermediate state.